The bitmap-release helper for view trees shares a generic name, so callers cannot easily tell that it walks a view hierarchy rather than recycling a single bitmap. I want a name that states this, with every activity and presenter using it and their cleanup behaving the same.

Today this activity releases bitmaps by calling BitmapRecycler.recycle on views. In onDestroy it passes the article_root view and articleItemView, and in finish() it passes the list view. The same generic call also appears in other activities, in list adapters' getView, and in OrderShopPresenter.recycleImages. The name says nothing about the argument being a view subtree. An overload taking a bitmap or an ImageView would probably be easy to confuse with it. The SplashAdActivity and SpDetailActivity callers cast to ImageView, which hints at that ambiguity.

I am giving the view-walking entry point a distinct name, recycleViews, and moving every caller to it rather than adding more overloads. This is purely a rename. The calls stay where they are, run in the same order relative to super.onDestroy() and super.finish(), and the needCleanup branch is untouched.

The null cases matter. findViewById can return null, and getView passes a null convertView on first bind. So recycleViews must keep whatever null handling the old method had, and I still need to confirm it does. The ImageView casts can stay.

Every other caller across the project has to move as well, or the build breaks. A test should check that recycleViews on a null view does nothing. It should also check that calling it on a tree holding image views still releases their bitmaps, as before.